PullPrintResponseEvent is still written against the old handover event API: the old base class, the old handover execute method and the old error-check name. The rest of the handover code now uses the renamed API, so this class falls out of step. It needs to follow the current names so the module builds consistently.

PullPrintResponseEvent extends HoEvent, keeps an HoEvent field, and overrides executeHandover returning HoEvent.Result and checkNotError. Other classes such as MBeamHoEvent now extend HandOverEvent and return HandOverTarget subclasses, and the control fragment dispatches HandOverEvent. This class must match, or its overrides will not line up with the base class. The fix is a rename only: extend HandOverEvent, type the hoEvent field as HandOverEvent, override execute returning HandOverTarget, and rename checkNotError to rethrowIfError.

The behaviour stays the same. execute still throws HandOverIOException("this is result. can't H/O") because this event is a result only. rethrowIfError keeps its JSON handling, where a missing or non-boolean "success" counts as false. throwable and hoEvent still stay null. Any callers of checkNotError on this event probably still need updating, and I should check that. A test should pin down that execute still throws and that a reply without a true "success" makes rethrowIfError throw.